The ranged-weapon item classes in this mod are full of casts that do nothing. Arguments that already have the right type are cast again: the registry lookup for the "kamen_rider_geats:tyoudan" sound is cast to SoundEvent, a null player is cast to PlayerEntity, and int damage values and float eye heights are cast to double. Some imports remain only because of these casts. The clutter makes the arrow-shooting and sound-playing code hard to read, and it produces compiler and IDE warnings. Please clean it up across the item classes without changing any behaviour: same damage, knockback, aim and sound.

In the RaserraiseriserItem class, both arrow-spawning methods (the player-fired path and the `shoot(LivingEntity, LivingEntity)` mob path) are written with explicit casts everywhere. `func_70239_b` is given `(double) damage` and `(double) 10`. The target height adds `(double) target.func_70047_e()`. The aim formula multiplies by `(double) 0.2F`. The sound call passes `(PlayerEntity) null` and a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes the type the compiler already infers, so they are noise. The same pattern shows up in the sibling item classes, so I'm treating this as one sweep.

The reason the casts are redundant matters for whether removing them is harmless. `getValue` on the sound registry already returns a SoundEvent, so the cast there is a no-op. For the null first argument, I need to be sure that dropping the PlayerEntity cast does not make the `func_184148_a` call ambiguous. If the world class has another overload with the same arity whose first parameter is a reference type, a bare null could fail to resolve. I'll confirm by compiling. If it is ambiguous, I keep that one cast and drop the rest. The widening casts to double are ones Java applies implicitly, for int into the damage setter and for float added to a double.

I'm keeping the `(double)` on the `MathHelper.func_76133_a` result in the aim expression. It is not redundant: without it the float square root result would be multiplied by 0.2F in float before joining the double expression, so removing it is not optional. Dropping the cast on `0.2F` means the float 0.2F is widened implicitly exactly as before. The value stays 0.2F widened, not the double literal 0.2, so the arc offset is bit-for-bit unchanged. That is the edge case I care about most. Replacing the literal with `0.2` would subtly change aiming, so I leave the literal alone.

Once the SoundEvent casts are gone, the `net.minecraft.util.SoundEvent` import in this file has no remaining use in the lines I'm touching, so I'll drop it and let the compiler confirm nothing else needs it. PlayerEntity probably still appears elsewhere in the file, such as in item use handling, so I won't touch that import unless the IDE flags it. In the other item classes the same cleanup applies: redundant `(EntityType)` casts in constructors, `Supplier` casts on lambdas along with their now-unused import, the `(EntityType) (Object)` double cast on the builder, and the float casts in the armour model's leg swing. For the leg swing, `(float)(limbSwing * 1.0)` becomes `limbSwing * 1.0f`. The first form computes in double before narrowing, the second stays in float, and for a multiplier of 1 the result is identical.

There's no logic to test beyond compilation, but a check should pin down that a fired arrow still gets base damage 10 and knockback 1 from the mob path. It should also confirm the player path still sets damage from the `damage` argument and plays the tyoudan sound at volume 1 with the same pitch formula. A quick in-game check that mobs still arc their shots onto a target about 10 blocks away would catch any accidental change to the aim arithmetic.